In this code-generation class, the local names for the method-call arguments mislead. The argument passed to the output call is named `outputs`, and the index passed to `clearElement` is named `target`, which is the concept the other argument carries. Readers of the generated-output builder get confused. The names should say what each argument holds.

This block builds an if statement whose condition chains onto `vLocalVariable8_` and calls `outputToBonesMethod_4_`. The single argument of that call is the target variable definition macro, yet its holder is called `outputs`. Inside the true branch the block builds an external `clearElement` call whose argument is `iLocalVariable9_`, the loop index, but that holder is called `target`. So the name `target` sits on the index, not on the actual target, which invites misreading. I'm renaming them `targetArgument` and `indexArgument` so each name matches its content.

This is a pure rename of method-local variables. The emitted structure, the argument order and the referenced macros and variables stay exactly the same. Sibling implementation classes are getting similar clarity renames, such as `outputIf_` and `outputCondition_`, so this one should read consistently. I'll check that no later use of `outputs` or `target` exists in the method. A test, if any, would confirm that the generated code is unchanged.